The face-order list and detail calls in the shopping-guide view model only accept mutable maps of request parameters, even though they never change them. Callers should be able to pass read-only maps, such as ones built with `mapOf`, without making a mutable copy first.

Right now `getFaceOrderList` and `getFaceOrderDetail` take a `MutableMap<String, String>`. They only hand the map to `network.getFaceOrderList` or `network.getFaceOrderDetail` inside `launchGo`, with `isShowDialog = false`. Since nothing writes to the map, requiring mutability just pushes Kotlin callers toward `mutableMapOf` or a `toMutableMap()` copy. I'll widen both parameters to `Map<String, String>`. Every `MutableMap` is still a `Map`, so existing callers keep compiling unchanged. This is simpler than adding copies at each call site.

What still needs a look is the network layer. If its two methods, or the service interface behind them, still declare `MutableMap`, they have to be widened the same way or the view model won't compile. The map is read inside the coroutine, which `Dispatchers.Main.immediate` starts at once when called on the main thread, so a caller who mutates its own map after the call may still affect the request, just as before. A test should pin down that a `mapOf(...)` argument reaches the network call with exactly the same entries, and that no loading dialog is shown.